The update check needs the latest version published on the app's server, but the entry parsed from that file only keeps its date, summary and link. The version attribute on the entry is dropped, so the app cannot compare the server's version with its own.

When the parser reaches an entry tag, it sets the item's title from the date attribute, its subtitle from the summary and its intent from the link. Any version attribute on the entry is ignored. The server's current-version file is a single Changelog entry carrying a version attribute, so the update check has nothing to read after parsing. The item already has an extras map, and the third-party screen uses it to hold a link keyed by ATTRIBUTE_LINK. I'll put the version there, keyed by ATTRIBUTE_VERSION. That avoids adding a field to the item and avoids overloading title or subtitle, which changelog screens display.

If the attribute is absent, getAttributeValue probably returns null, so the extra is null. Callers such as the update code in MainUtils have to treat that as "unknown" and not crash. ATTRIBUTE_VERSION has to exist as a constant in the parser, and it probably needs to be public. A test should parse an entry that has a version attribute and check that the extras hold that value. It should also check that the date, summary and link still map to title, subtitle and intent as before.